The hourly forecast row adapter no longer fits the rest of the weather widget code. The main widget already builds its list of per-day forecast items and hands them to the adapter, and the other widgets use the current helpers for Celsius conversion and the small icon table. The adapter still expects an older hourly forecast type and older helper names, so it is out of step with the data it receives. Each row should show the item's high and low temperatures, its day label and the matching small icon, converting units as before.

The adapter holds a list of ForecastInfo.HourForecast and binds maxTemperature, minTemperature, time and weatherType. It converts through WidgetWeatherActivity.convertTemperature and looks up icons in WeatherForecast.getWeatherIcons(). WeatherWidget, which feeds it through setForecasts, now builds a list of its own WeatherWidget.ForecastItem objects. It sets code from Integer.parseInt(day.code) and puts the day label into the item's icon field. The sibling widgets call WidgetWeatherActivity.fahrenheitToCelsius and WeatherForecast.getSmallIconResources. The adapter is the piece that has not moved with them.

I am retyping the list, setForecasts and the bound item to WeatherWidget.ForecastItem and reading highTemp, lowTemp, icon and code. I could add a mapping step that turns ForecastItem back into the old hourly type. But WeatherWidget already produces exactly the fields the row needs, so converting back and forth would only add a second model for the same data. The icon field carries the day label and goes into timeText. That name is unclear, but it is what the widget fills in, and changing it would touch WeatherWidget too. Conversion still runs only when convertUnits is set, now through fahrenheitToCelsius. The icon lookup keeps its bounds check against the new table length, so a code outside the range still leaves the recycled holder's icon as it was. WeeklyWeatherWidget already treats daily values as Fahrenheit, so using the Fahrenheit-to-Celsius helper here fits. Any other caller of setForecasts with the old type still needs a look.

A test should do four things. It should bind an item and check that the max and min text show highTemp and lowTemp followed by "°". It should check that timeText shows the icon field. With convertUnits set, it should check that both temperatures go through fahrenheitToCelsius. Finally, it should check that a code inside the bounds sets the matching entry from getSmallIconResources.